Detecting an image file's type from its first bytes only works when a known signature matches exactly three bytes of the header. A format identified by a longer signature, probably including PNG, gets no extension, and callers treat it as unknown. Detection should recognise every known signature, whether three bytes or longer, and still return nothing for unreadable or unrecognised files.

Right now readFileHeader reads a three-byte buffer, and toHexPrefix turns exactly the first three bytes into six uppercase hex characters. getImageExtension then looks that string up in magicPrefixes as an exact key. So any key that is not exactly six hex characters can never match. I plan to read four bytes and make toHexPrefix convert the whole array rather than a fixed count, so the header becomes eight characters. Then getImageExtension walks the keys of magicPrefixes and returns the value for the first key that the header starts with. A longer buffer with an exact lookup would break the three-byte keys, and a prefix match lets short and long signatures live in the same table.

There are edge cases. When readFileHeader fails it returns null. I check for that first instead of passing null into the map, because depending on the map type that might throw. A file shorter than four bytes leaves zero bytes at the end, so its header ends in "00". Matching by prefix still copes with that for shorter keys. If two keys overlapped, the order of the key set would decide the result, so the keys still need a check that none is a prefix of another. Any key longer than eight hex characters would still never match. I also update the Javadoc on both methods. A test should cover a four-byte signature being recognised, a three-byte signature still matching, and a missing file giving null.